Registering a reload callback for a resource whose directory does not exist, such as any resource outside the development source tree, currently throws instead of quietly skipping file watching. That breaks normal, non-development use, so it has to stop throwing. Separately, reload callbacks can only report the built-in default consequences, so mods cannot attach their own follow-up work to a reload. Callbacks should accept any consequence type, and existing callbacks that return a set of default consequences should keep working. Consequences reported for changes picked up in the same check should still run only once.

`createWatcher` takes the parent of the resource path and gets or creates a `WatchService` for it in `watchers`. It then calls `register` for `ENTRY_MODIFY`, and its own comment says registration throws when the directory is missing. `addReloadCallback` calls `createWatcher` inside the `getOrPut` for a location's first callback. In a normal game the development tree is absent, so the exception escapes to the caller and the callback set for that location is never stored.

I'll check `Files.isDirectory(parentPath)` first and return early if it fails. I prefer this to catching the registration exception because the check runs before `getOrPut` on `watchers`, so no unused `WatchService` is created and cached for a directory that isn't there. One trade-off: a directory created later is never watched, but outside development that doesn't matter. The callback is still stored, so it probably still fires on vanilla reloads when `receiveVanillaReloads` is set. The obsolete comment about throwing goes away.

For consequences, I'll change the callback type in `callbacks` and in `addReloadCallback` to `() -> Set<ReloadConsequence>`, and drop the `EnumSet` import. Kotlin's `Set` is covariant, so lambdas that return `EnumSet<DefaultReloadConsequence>` still compile, provided `DefaultReloadConsequence` implements the general interface; I need to confirm that. The code that gathers and applies consequences after a poll also needs a look, so it works on a general set and still deduplicates. One test should register a callback for a location in a non-existent directory and assert that nothing throws. Another should change two watched files whose resources return the same custom consequence, plus one callback, and check three things after an extra poll cycle: both contents were reloaded, the callback ran once, and the consequence ran once.